The New Template dialog opens in an inconsistent state. The custom-options area does not match its checkbox on first display, and a second "new template" shows the previous description and custom setting. Each new template should start from a clean form.

In the constructor, `custom_panel` is created and then `custom_panel_checkbox.setSelected(false)` is called. The comment explains that the listener reads `custom_panel`, so the checkbox state is meant to change only after that assignment. The checkbox is probably already unselected at that point. If so, `setSelected(false)` changes nothing, no event fires, and the listener never applies the "unchecked" state to the panel. I will select and then deselect the box so the listener actually runs and leaves the panel in the off state. This reuses the existing handler rather than duplicating its logic. If the box were already selected, the first call would be a no-op and the second would still fire, so either start works.

`showNewDialog` clears only `m_title`. I will also clear `m_desc` and uncheck the checkbox. That call fires the listener only if the box was left checked, which is exactly the case that needs it. Any other show method is worth a look for the same issue. A test should check that a freshly built dialog's panel matches the unchecked box. It should also fill in a description, tick the box, then call `showNewDialog` and confirm the description is empty, the box is off and the panel has reverted.